When the video delay picker opens, it highlights the previously saved choice. But the dialog's own selected index stays at 0 until the user taps a row, so confirming without tapping returns the first option instead of the highlighted one. The restored highlight and the stored selection should match.

Today the dialog reads "CALL_ME_AFTER_VIDEO_SELECTED" from AppCache and passes it to getVideoAdapter().setData as the highlighted position. A stored -1, or any exception, falls back to position 0. Only the adapter learns about the restored value, and selectedIndex is left at 0. So the visible highlight and the value the dialog probably reports on confirm drift apart whenever the saved position isn't 0. I'll set selectedIndex right where the adapter gets the cached value.

In the catch block I'll set selectedIndex to 0 explicitly. The catch can be reached before the assignment has run, so it sets the index explicitly rather than rely on its earlier value. I'll also update the comment above the block, which currently says selectedIndex stays 0.

A test should open the dialog with a stored 2 and confirm without tapping, expecting 2. It should also check that a stored -1 gives 0. It's worth checking whether a stored index past the list size breaks setData or the confirm path.